The entity info classes declare their cursor factory with the opaquely named type b_2 from xd1. Readers cannot tell what it is, and it does not match the ObjectBox cursor-factory interface the rest of the persistence code expects. ConsultantMultiBillingEntityInfo should expose its factory as a recognisable ObjectBox CursorFactory, consistent with the other entity info classes.

Right now ConsultantMultiBillingEntityInfo imports xd1.b_2 and uses it as the type of both the static __CURSOR_FACTORY field and the return type of the overridden M() method. The factory itself is ConsultantMultiBillingEntityCursor.ConsultantMultiBillingEntityCursorFactory. Its interface is moving to io.objectbox.internal.CursorFactory, and its method is being renamed from a to createCursor. Once that happens, the field here has to name the factory's new interface, or the assignment will not compile.

I'll swap the import and the two type references and keep xd1.c_2 for the id getter, since that part isn't changing. The same replacement is needed in every other *EntityInfo, for example CalenderEntityInfo, CyriTecEntityInfo, UaEntityInfo, and the MyPartner classes. Each Cursor's factory class also needs updating. M() overrides a method of td1.d, so that interface's declared return type probably needs to become CursorFactory as well. I still have to check that, along with any remaining callers of b_2.a. A build of the whole module should confirm nothing still references b_2. A simple test would be to open a box for ConsultantMultiBillingEntity and round-trip a put and get.